RedEnvelopePopup sizes itself through an opaque helper, g.j.b.f.b, whose b method gives no hint of what it measures. Other popups call the same helpers under cryptic names. The popup should get its size cap through the readable XPopupUtils API so the sizing intent is clear and consistent.

Right now getMaxWidth in RedEnvelopePopup returns 75% of b.b(getContext()) with an int cast, so 1080 gives 810. The import g.j.b.f.b and the name b.b say nothing about what value is being scaled, and the comment repeats that vagueness. The sibling popups use the same single-letter calls, XPopupUtils.q and b.b. I'll move all of them to the named XPopupUtils methods, treating b.b as getScreenHeight. Where b.c or XPopupUtils.s appear, as in CloseGuidePopup and NewUserPopup, they become getAppWidth.

Here I swap the import for com.lxj.xpopup.util.XPopupUtils and call XPopupUtils.getScreenHeight(getContext()). The 0.75f factor and the truncating cast stay as they are, so the result should not change, and I update the comment to match. It's odd that a width cap is based on screen height, but changing that would be a behaviour change, so I leave it out of scope here. A test should check that getMaxWidth still returns the truncated 75% value, for example 810 for 1080.